Pinging a remote server misbehaves when responses are slow. A ping that times out can still report the late inner result instead of the timeout, and the abandoned inner ping keeps running. When a remote server's database list changes, every ping that arrives while the cache refresh is still running starts another refresh for the same server, so refreshes pile up. An interrupt during the ping wait is also silently lost. Each ping's outcome should match what the waiting task actually saw. Only one refresh per server should run at a time, and interrupts should be preserved.

Right now the outer ping task submits an inner task and waits on pingFuture for at most PING_RESPONSE_TIMEOUT_SECS. The inner task records its result in the instance fields status, errorCode, errorParameters and responseTimeMillis. On timeout, interruption or an unexpected error, the outer task overwrites status, errorCode and errorParameters and then reads them back to call ErrorUtils.updateRemoteServerError and to build the response map. The comment admits the timeout only stops the wait, so the inner task keeps running. If it finishes between the outer task's assignment and its read, the caller gets the inner task's late status. That status might even be AVAILABLE, paired with a timeout verdict and setAvailable(false). The response time comes from the shared field too.

I want the outer task to decide the outcome from its own local copies. They start as UNAVAILABLE with a null error code, null parameters and a response time of -1. Only on a successful get do I copy the four fields into them, because at that point the inner task has finished and its values are the real result. Every failure branch writes only to the locals, and the error update and the response map read only from them. On timeout I also call pingFuture.cancel(true) so the abandoned ping is interrupted rather than left to run. It may still complete later, but it can no longer change what this ping reports. I'd rather not make the fields volatile or add a lock around them. Neither would stop a late writer from winning. The only fix is for the outer task to ignore the fields once it has given up.

The refresh problem has a different cause. isRemoteServerDatabasesUpdated compares the response's configuration timestamp with the stored one, and the timestamp is stored only after updateCentralServerCacheForRemoteDatabases succeeds. That is deliberate, so a failed refresh gets retried. But while a refresh is still running, every new ping sees the same mismatch and submits another refresh for the same server. I'll keep a static set of URLs whose refresh is in flight, guarded by synchronizing on the set itself, with a small helper that adds the URL and returns whether it was newly added. The check goes after the timestamp comparison in the && chain, so a URL is marked only when a refresh will actually be submitted. The refresh task removes the URL in a finally block, so a thrown refresh still clears the mark and the next ping retries. The set has to be static, because pinger instances are per call while the cache is shared across them.

The synchronous wrapper waits on future.get() with no timeout of its own and catches Exception. If that wait is interrupted, the interrupt is swallowed. I'll restore the thread's interrupt flag when the exception is an InterruptedException and leave the existing fallback as it is. The outer task's own InterruptedException branch already restores the flag.

A few edge cases matter. Two servers with different URLs can refresh at the same time, which is intended. A refresh that succeeds but races with a ping showing a newer timestamp is fine: once the mark is cleared, the next mismatch starts a fresh refresh. Because of the -1 default, a timeout now reports -1 as the response time instead of whatever was left in the field. I should check that callers of RESPONSE_TIME accept that value.

Tests should cover four behaviours. First, an inner ping that blocks past the timeout and then writes AVAILABLE must still produce UNAVAILABLE with RS_RESPONSE_TIMEOUT, and the inner task must be interrupted. Second, repeated pings while a refresh is blocked must trigger exactly one refresh. Third, a refresh that throws must be retried on the following ping. Fourth, interrupting the caller of the synchronous wrapper must leave its interrupt flag set.